There is no test today showing what happens when a user without premium already has as many collections as the config default allows (three) and taps the add button on My insects > Collections. The existing test only covers creating, opening, renaming and deleting a collection from an empty start. We want coverage showing that, in this case, the paywall opens with the store's prices and the create-collection dialog does not appear. That way, a regression that lets free users past the limit, or that shows a blank paywall, gets caught.

The only test right now, createOpenRenameDeleteCollection, does everything in one body. It starts the backend stub, marks onboarding complete, counts one app launch, launches MainActivity, idles the looper and clicks the first Button-role node, which is the page's add button. The new case needs that same path up to the click, with one difference: some collections must exist first. So I am pulling the setup into a private helper, clickAddCollection, with a collections count that defaults to zero. Inside the same awaitWithMainLooper block it calls createCollection on the CollectionsRepository from Koin that many times, with names like "Moths 0". The old test then becomes a call to the helper followed by its existing steps, so its behaviour stays the same.

For the limit case I seed three collections, because the comment says that is the config default for users without premium. The test has to run online, via OnlineDevice().before(), called before the helper. Offline, the start settles on no premium without any store answer, and then the paywall would have no prices to show. To check that the paywall actually rendered, I take the formatted price of SubscriptionProduct.YEARLY_30 from PlayStoreStandIn and wait for text containing it. The store's answer arrives as looper time passes, so the waitUntil condition idles the main looper in small steps and allows up to ten seconds. Matching on the price is better than matching on a fixed paywall title, because it shows the store data got through.

The test also asserts that the action_create_collection text does not exist. That rules out the create dialog opening alongside or instead of the paywall. It does not yet cover the boundary at two collections, where the dialog should still open; that may be worth adding later.